Deleting an order currently records the action in the remarks/history before the database deletes actually run. If a delete fails, the log still claims the order was deleted, and the user gets no feedback while the table row is removed anyway. Deletion should be logged only when it succeeds, and a failure should be reported.

Right now, once the user confirms deletion, the handler calls remarks.savedDetails() first. Only then does it run the series of DELETE statements for tbl_order, the related tables and tbl_cash_register. If any of them throws an SQLException, the catch block just logs it through Logger. Execution then falls through to the code that reads the selected index from tblOrder, which probably removes the row from the view. So a failed delete still leaves a history entry and a vanished row, with nothing shown to the user.

I'll move remarks.savedDetails() to after the last delete, so it runs only when every statement succeeds. In the catch block I'll show an error alert using hTrans.trans("a_title_error_delete") and the exception message, then return so the table isn't touched. The "a_title_error_delete" key may need adding to the translation resources; that still needs a look. I'm not wrapping the statements in a transaction here, so a failure partway through can still leave some rows deleted.

A test should force a failing delete and check three things: no remark is saved, the error alert appears, and the row stays in tblOrder.